The helper that gives the question-bank base URL per course prefix is called ApiUrls3, which says nothing about what it serves and is easy to mix up with the other URL helpers. It should carry a descriptive name, used the same way at every call site.

In RouterUtils, opening a tiku exercise asks RetrofitServiceCache for a QuestionApi built on ApiUrls3.getBaseUrl(tikuExercise.getTikuPrefix()). The same pattern repeats in ExerciseCache, the pager loaders (notes, solutions, question meta), the solution activities, and the law and keypoint fragments. Next to helpers like ExerciseUrls, the numbered name hides that this class resolves the question-bank host for a course prefix. I am renaming the class to QuestionBankApiUrls instead of adding a wrapper or alias, so only one name exists and no call site is left on the old one.

This is a pure rename. getBaseUrl keeps its signature, and the prefix argument, the QuestionApi endpoint, and the scheduling are unchanged. Every import of unnamed.ApiUrls3 and every call has to switch, including files I have not opened yet, so I will search the whole project before building. There is no behaviour to test, so a clean compile with no remaining reference to ApiUrls3 is the check that matters.